The observers assign a local from each activity's empty Companion holder or STATIC_FLAG and never use it. Several classes also declare an empty Companion that nothing needs. This dead code adds noise and makes the observers misleading to read. Remove it without changing any observer's behaviour.

In DataErrorObserver.onChanged, the first thing after casting the Boolean is assigning EmoticonContentActivity.Companion to a local that is never used. That line is also the only reason the file imports EmoticonContentActivity. ContentErrorObserver and ContentChangeObserver do the same in every case branch, reading either a Companion or a STATIC_FLAG into an unused local. Because the Companion classes in EmoticonContentActivity, Sticker2ContentActivity, ThemeDetailActivity and StoreFragment are empty, reading them has no effect. I drop the dead locals and the import. Then I delete the empty Companion declarations, since nothing else seems to need them. I would still grep for other Companion references before deleting, and I am leaving STATIC_FLAG alone because it may be used elsewhere.

The flow after the dead line stays the same: checkNotNullExpressionValue, the dataError test, and the toast using the application context. The project has to compile cleanly afterwards. A test should pin down that a true value still shows the toast, a false one does nothing, and each observer case branch behaves as it did before.